Log calls across the connector, listener, service and resources code pass bare integers (1 to 5) as the log level. This hides which severity each message uses and invites mistakes. The calls should state their level by name, with no change in logging behaviour.

In Connector, startup logs "[serviceName]" with "Startup" at level 3, passed as a literal. Listener's helpers do the same: 2 for messages, 1 for debug, 3 for notice, 4 for warning, 5 for error. Its mapping tells me 3 is the notice level. The plan is to use LogWriter's named constants, so Connector imports LogWriter and passes LogWriter.NOTICE. I should still confirm that LogWriter.NOTICE really equals 3, and that the other constants match their old numbers, so no message changes severity.

The same substitution has to go through Listener, StandAlone, ServiceRepositoryManager and Resources, which pass 1, 2, 3, 4 and 5 the same way. Resources builds its error logger from LogConfig file and console levels set as the strings "2" and "4", and those stay as they are. Declaring new constants locally in Connector would only duplicate the mapping, so LogWriter should be the one place it lives. A test should check that the Startup line is still written at notice level and appears under the same filter thresholds as before.